When the product reviews list refreshes, the old rows stay on screen until the new response arrives, even though the backing list is already empty. If handling that response throws, the failure is swallowed silently. The list should clear immediately on refresh, and the user should see a network error message when loading fails.

Right now a refresh in ProductAppraiseTable clears arrayList and resets page to 0, but it never tells the adapter. The view keeps drawing the stale reviews while the data underneath is empty. That mismatch can also cause trouble if the user scrolls or taps before the reload finishes. The fix is to call notifyDataSetChanged right after the clear. It needs a null check because the adapter may not exist yet on the first load.

The response-handling block ends with an empty catch. A parse or network failure leaves the list blank with no feedback. I'll show a short Toast with the existing R.string.net_error in the catch. I'm not touching the "暂无数据" placeholder path. A test should check that the adapter's item count is zero right after a refresh starts, and that a malformed response brings up the error toast instead of failing silently.